The list adapters decide between a normal row, the load-more footer and, in the alert detail list, a header by comparing view types against bare numbers: 1 for a row, 2 for the footer, 0 for a header. These numbers are repeated across creation, binding and type lookup in every adapter, so their meaning is easy to miss and easy to get wrong when one place is edited. I want these view types named once, shared by all adapters, and used everywhere, with no change in what the lists show or how they behave.

In TraceAdapter, getItemViewType returns 2 when the position equals getItemCount() - footCount and 1 otherwise. createHolder inflates item_trace_layout for 1 and foot_load_more_layout for 2, and any other type falls through to null. bindHolder switches on getItemViewType(position) with case 1 and case 2 and casts the holder to ViewHolder or FootViewHolder. DeviceAdapter, DeviceInAdapter and AlertAdapter repeat the same pattern, and AlertDetailAdapter also uses 0 for its header. Nothing ties the 2 returned in one method to the 2 checked in another except the comments.

I want one set of named constants that every adapter inherits, probably on BaseRecyclerAdapter since all of these adapters extend it, and not a private copy in each class. Per-class copies would let the values drift between adapters, and that is the problem I am trying to remove. An enum would be cleaner on paper, but RecyclerView hands view types around as ints, and the switch statements in bindHolder need compile-time int constants in their case labels. So the constants have to be static final ints.

The values must stay exactly 0, 1 and 2. The comments such as "1: list item, 2: load-more footer" then stay true, and any code that still uses the raw numbers keeps working. That includes other adapters I have not converted, which I still need to check. The footer rule stays the same: with footCount 0, no position matches getItemCount() - footCount, so there is no footer. Unknown types still return null. The click listener's -1 type in AlertDetailAdapter's header is a separate thing and stays as it is. A test should check that with footCount 1 the last position maps to the footer type and creates a FootViewHolder, that every other position maps to the normal type, and that with footCount 0 no position is a footer.